The static field `layoutOffset` in CricketCanvas does not describe what it holds. It is declared next to `secondSide = 1` and is always compared against `userSide` or `Collision.getUserRole()`. Those comparisons decide which team sits in slot 0, which sprite frame is loaded, which side wins, and which screen comes after the innings break. Because of the name, readers take it for a pixel or layout offset, and that makes the side logic hard to follow. I want it renamed so it reads as the counterpart of `secondSide`, with no change in behaviour.

Right now `layoutOffset` is a public static int set to 0, declared directly above `secondSide` (1) and `isSecondInnings`. Every use treats it as a side identifier and never as a coordinate. The team-select menu assigns it to `userSide` when the cursor is on the first item and assigns `secondSide` otherwise. Tournament setup also assigns it to `userSide`. `drawVsBanner` picks `teamNames[0]` or `[1]` depending on whether `userSide` equals it. The load sequence compares `Collision.getUserRole()` against it to decide whether the batsman, runner, bowler and fielder sprites use `userTeamIndex` or `opponentIndex`. The second-innings result check and the post-break screen choice (screen 7/47 versus 5/43) branch on it too.

The trouble is purely the name. It pairs naturally with `secondSide`, but it reads like a drawing offset, so `userSide == layoutOffset` looks like a mistake when it is really "does the user play as the first side". The javadoc on `drawVsBanner` and the comment in the first-innings load path both repeat the misleading name. I will rename the field to `firstSide` and update those two comments so they say the same thing.

I could replace the field with the literal 0, because nothing appears to write to it. That would hide the symmetry with `secondSide` and scatter magic numbers through the comparisons, so I will keep a named field. I could also fold both fields into something like an enum. That is a larger change than the problem calls for, and `getUserRole()` returns an int, so the comparisons would still need an int.

This has to be a pure rename. The value stays 0 and the field stays public static, which also keeps its initialiser and declaration order. Every reference in this file has to change together, and that includes the three win/loss branches. Those three are easy to misread: when the batting side's runs exceed the bowling side's, `bowlingSideWon` becomes true if the user role equals the first side. In the wickets (`>= 10`) and overs (`oversFaced / 6 >= 6`) branches the assignment is inverted. I keep each assignment exactly as it is. Because the field is public, I still need to search the rest of the project, probably the Collision class or menu code, for any outside reference to `layoutOffset`. Any reference left behind will fail to compile, so the build itself will report a missed one.

There are no new edge cases, because nothing about values or control flow changes. The only risk is a mistyped replacement, for example swapping in `secondSide` in one spot. That would silently flip the team slot order or the winner.

No dedicated test is needed beyond confirming behaviour is unchanged. If tests exist, they should check these cases:
- Picking the first menu option puts the user's team top-left in the VS banner and in slot 0 of the loaded teams.
- Starting a tournament sets `userSide` to the first side.
- After the 3-second break, a user on the first side is sent to screen 7 with sub-state 47.
- The three second-innings end conditions each produce the same `bowlingSideWon` value as before, for both user roles.